The hotel search's night count is sometimes one short when a stay crosses a daylight-saving change. Where the clocks go forward, the gap between check-in and check-out midnights falls just short of a whole number of days. Guests should always see the true number of nights, since it drives what they book and pay.

Today the night count takes the difference of the two "dd-MM-yyyy" dates in milliseconds and divides by 24*60*60*1000. The subtraction is a long, so the division is integer division and truncates. If the dates are parsed in a zone with daylight saving, a stay that spans the spring-forward night is an hour short of whole days, so the result drops by one. A one-night stay over that switch even comes out as 0, and the existing guard quietly turns it into 1. Over the autumn switch the extra hour truncates away harmlessly.

Parsing both dates in UTC would also fix it, but that means changing DateUtils.getLongFromString, which other code probably relies on. Dividing by a double and applying Math.round absorbs a gap of an hour either way and leaves the parsing alone. The empty-checkOut check and the minimum of one stay as they are. A test should pin a multi-night stay across a spring-forward date and expect the full count.